The camera failure handling in SwitchingDelegate reports problems through a logging helper that comes from the bundled ads library, p91. That helper's name is unclear, and it ties camera code to an unrelated dependency. When a camera configure times out or a capture session fails to open, the messages should go to the standard Android log at a fitting severity. Then they show up where developers expect, and the camera path no longer depends on the ads package.

In SwitchingDelegate's failure callback, a TimeoutException while configuring the camera is reported with p91.m using the "Camera2CameraImpl" tag and the camera id. A failed session open in the opening, opened, or closing-related states (ordinals 3, 5 or 6), when the failure is not a cancellation, goes through p91.K with the "CaptureSession" tag and the throwable. After that, finishClose runs. The p91 class sits in the ads library's internal package, and its method names say nothing about severity. I read m as an error-level call and K as a warning that takes a throwable. I'll map them to Log.e and Log.w, keeping the same tags and message text, and still passing the throwable through to Log.w. The same cleanup is happening in the seek bar listeners and NegativeCameraTask. There the p91 null-check helpers become kotlin.jvm.internal.Intrinsics calls, so this file should follow suit. Once nothing here references p91, its import can go, and android.util.Log comes in.

Control flow must not change. The CameraAccessException branch still goes to debugLog. finishClose still runs after the warning. CancellationException is still skipped. Other files probably still use p91 and need a look before the dependency can be dropped entirely. A test worth having drives each failure path and asserts that the log tag and message match, and that finishClose is still called for ordinals 3, 5 and 6.